With exactly one row selected in the node root table, the context menu and the toolbar sometimes offer actions for a different service deployment than the one highlighted. They should always act on the item the user selected, or users may run actions on the wrong deployment.

For a single selection, both the context-menu and toolbar paths take the raw row index from selectedRows[0] and look it up in m_categories. That only works if view row order matches the backing list order. Once the table is sorted or filtered, or the model order drifts from m_categories, the index probably points at another ServiceDeploymentItem, so getContextMenuActions and getToolbarActions run on the wrong object. The multi-selection branches already work from the resolved items rather than indexes.

The simplest fix is to use selectedItems.get(0), the list of items already resolved for the current selection and in scope in both methods, in place of indexing m_categories by row. I won't try to convert view indexes to model indexes here, since selectedItems already does that mapping and keeps single and multi selection consistent. I should check that selectedItems always has at least one entry when selCount is 1. A test should sort or reorder the table, select one row, and check that the menu and toolbar actions come from that row's item.